Across the app, SDK version checks compare against bare API numbers, and the receiver registration passes the raw flag 0x4. This makes the code hard to read and easy to get wrong. The checks should use the named platform constants and keep the same behaviour.

In registerAppReceiver, I gate on Build.VERSION.SDK_INT >= 33 and call registerReceiver with the literal 0x4, which a comment says is Context.RECEIVER_NOT_EXPORTED. Below 33 it falls back to the two-argument registerReceiver. The literal was probably used to avoid compiling against the newer constant. Either way, the meaning depends on a comment staying accurate. Build.VERSION_CODES.TIRAMISU names API 33, so I can use it together with Context.RECEIVER_NOT_EXPORTED and drop the separate comment. I reword the remaining comment to name the flag.

This only holds if compileSdk is at least 33, and that still needs a look. If it isn't, the build fails, which is better than silently passing the wrong value. The code takes the same branches as before. The same cleanup applies to the other bare checks in the app: LOLLIPOP for 21, HONEYCOMB_MR2 for 13 and JELLY_BEAN for 16. Tests have little to check beyond one thing: receivers must still deliver app-internal broadcasts on both sides of API 33.